The conference code (CommonUtil, TeleConferenceManager, CreateConfInfo, TeleConferenceSdActivity and the rest) is moving out of the yqx app package into the biz layer. Contact and app code that still points at the old conference location must keep compiling and behaving the same against the new one.

This file imports CommonUtil from com.evrerel.ercs.yqx.conference.asynctask. That package is moving to com.evrerel.ercs.biz.conference.asynctask, so I only need to repoint the import. The class name stays the same, so I expect the call sites here to compile unchanged. I still need to check that the methods this file uses are still reachable from the new package. Several other contact and app classes import CommonUtil the same way, so they get the same one-line fix.

The larger knock-on is in SelectContactActivity. There the biz TeleConferenceManager's getCallee, getCalleeNames and createConference now take com.evrerel.ercs.tech.db.bean.Contact rather than the app's own Contact. That caller needs a conversion that copies uid, name and phone. One thing to verify is that Long.valueOf(c.getUid()) cannot get a null or non-numeric uid. A test should confirm that the encrypted callee list and names match what the app Contacts produced before.